The onboarding rules test still checks that the height/weight screen converts weight between kg and lbs and back. Weight unit switching there is no longer something this suite should pin down, alongside the other tests being trimmed. The test should cover only the cm/inch round trip and its bounds. Its description should say the same.

Today the conversion test in OnboardingRulesTest builds a SetHeightWeightViewModel and sets height to "170.0" and weight to "70.0". It calls cmToInch and kgToLbs, expecting "66.9" and "154.3". It then calls inchToCm and lbsToKg, expecting CM, "169.9" and "70.0", and after that checks that out-of-range heights are held at the new unit's bounds. The weight half ties this test to kgToLbs and lbsToKg on the view model. I am removing weight-unit coverage from the onboarding and BMI picker tests. The underlying kg/lbs arithmetic stays covered at the Value level in MeConversionsTest, which still asserts Value(70, 0) becomes Value(154, 3). That view model's weight methods are probably changing or going away, which I still need to confirm.

So I drop the updateWeightValue, kgToLbs and lbsToKg calls and their assertions, and leave the height path and the bound checks untouched. I rename the test to heightConversionsRoundTripAndStayWithinTheUnitBounds and make the class doc say only cm/inch. The 169.9 result after the round trip is still the assertion that matters.